The download sheet fragment still wires its bottom sheet view through the old hookup: the `listener` field, `attachActivity`, and a `MediaDownloadHolder`. The sheet's events need to reach the fragment's current callback handler, and teardown must clear that same hookup so events stop reaching a destroyed fragment.

Right now the fragment sets up `webBrowserArea` in two steps. It calls `attachActivity(requireActivity())`, then assigns a new `MediaDownloadHolder(this)` to its `listener` field. On destroy it nulls `listener` and unregisters the view from EventBus. The bottom sheet's callback contract is now served by `DownloadSheetCallback`, which implements `DownloadBottomSheetView.Callback` with handlers such as `onRefresh`, `onError`, `onMediaInfoReady` and `onItemUrlChanged`. So the fragment should use the view's `initWithActivity` and `callback` members and hand it a `DownloadSheetCallback(this)`. I am not keeping the holder class as an adapter. A second layer would only forward calls to the same fragment, and the callback class already drops some events when the activity is null or `isActive` is false.

On destroy I clear `callback` rather than `listener`. This keeps the existing null check on `webBrowserArea` and the EventBus unregister, so setup and teardown stay symmetric. The callback reads `f.lastClickTime` and `f.maskView` from the fragment. Those fields probably need to exist or be renamed here, and that still needs a look. A test should pin down that after view setup `webBrowserArea.callback` is a `DownloadSheetCallback`. It should also check that after destroy the callback is null and the view is no longer registered on EventBus.